The vCard share action still reads contact fields and the lock-pause timestamp by names that the Entry model and AuthLock no longer use. The share action needs to track those renames so that sharing a contact as a vCard keeps producing the same card. The vault should also stay open while the share chooser is up.

Right now VCardShareAction builds the card from entry.firstName, entry.lastName and entry.note. Before it starts the chooser, it sets AuthLock.lockPauseUntil to 45 seconds past elapsedRealtime. The Entry model now exposes givenName, familyName and notes, and SessionCache already reads givenName/familyName. AuthLock now keeps a single volatile deadline field, and MainActivity compares against it when deciding whether to lock. So the old names here no longer line up. Even if some alias survived, writing to a different field would mean the share sheet locks the vault as soon as the activity leaves the foreground.

The fix is to rename references only. I keep the 45000 ms window rather than the 90000 ms that the picker and browser launchers use, because the dial and SMS helpers in AuthLock also use 45 s for outbound intents. Blank-name filtering, the NOTE escaping through escapeVCard and the "Не удалось" fallback stay as they are. A test should pin down three things: the N/FN fields come from givenName/familyName, NOTE is emitted only when notes is non-blank, and AuthLock.deadline moves forward before startActivity.